The in-app updater has two problems. It saves the downloaded APK to a hard-coded "/sdcard" path, which is wrong on devices whose external storage is mounted somewhere else. And when the download hits an I/O error, the progress dialog stays up forever and the caller gets no signal. A failed download should close the dialog and report a network error, the same way other update failures already do.

Right now UpdateManager builds savePath from the literal "/sdcard/UpdateVersion/" and derives saveFileName from it. On devices where external storage lives at another mount point, the directory is wrong or cannot be written. I'm switching it to Environment.getExternalStorageDirectory().getPath() plus "/UpdateVersion/", which keeps the same subfolder and file name.

The download runnable catches IOException and only prints the stack trace. The handler only knows DOWNLOAD_ING and DOWNLOAD_OVER, so a failure leaves downloadDialog on screen with the progress bar frozen. I'll add a third message, DOWNLOAD_FAIL. The IOException branch sends it, and the handler dismisses the dialog and calls onUpdateResult.onNetworkError(), checking for null first because the callback is optional. I'm reusing that existing callback rather than adding a new one, so callers need no changes. The other exception branch above still only prints, and it probably needs a look too.

A test should pin down three things. An IOException during download dismisses the dialog. It invokes onNetworkError when a listener is set. And it does not crash when no listener is set.